The order detail screens (waiting for receipt, waiting for receive, waiting for testing, already statemented) crash or act wrongly when the detail request returns no data. They also crash if the user taps a button or swipes toward order tracking before the detail has loaded. The quantity line shows the wrong unit next to the number. Wanted: an empty or failed result leaves the screen as it is and does not crash, and taps made before loading only close the screen or reach the contacts. The quantity should show its real unit.

Right now the observer in loadData dismisses the loading dialog and then assigns bean from aaData and calls setData without any check. setData reads almost everything through this.bean, so a result whose aaData is null throws at the first getter. Clicks and the swipe into downIntent also read bean, for example bean.getId() in the tracking intent. So any tap other than close or the contacts, or any drag, before the first result arrives, or after a failed one, has the same problem. Separately, orderNumber joins the quantity with UiniCodeUtil.getUiniCode(bean.getCode()). The unit should come from getUnitCode(), not from the order's code.

I'll return early in onChanged when aaData is null, after the dialog is dismissed, so a failed load doesn't leave the spinner up. Wrapping setData in a try/catch would also stop the crash, but it would hide real bugs like the known substring limit on dates. Blocking every click until bean loads is too strict, because closing the screen and the contact entries (contact_platform, order_contact_ll, order_contact_factory_ll) never touch bean. So in onClick I'll let those ids through and drop everything else while bean is null. downIntent gets a bean != null check next to isIntent, so a drag doesn't start tracking too early. isIntent is not set in that case, so a later drag still works once data arrives.

The same pattern exists in the sibling detail activities, so they need the same guards and the unit fix. A test should cover these cases: a null aaData result neither crashes nor changes the views; with bean null, return and contacts respond and other buttons do nothing; a swipe before loading starts no activity; and the quantity text uses the unit code.